On the photo size screen, choosing a smaller size and then swiping back to the full size still uploads the reduced photo. The preview and the full level suggest the original will be used, but a reduced Temp.jpg from the earlier step is what Proceed picks up. Separately, swiping past the smallest or largest size crashes on newer Android, where text toasts no longer expose their view. Going back to full size should send the untouched original, and the "Already Minimum/Maximum Resolution!!" messages should show without crashing. The same applies to the other size screen.

In this activity, onCreate deletes any leftover Temp.jpg, and Proceed() copies the untouched original into that place when no reduced file exists. The smaller levels write a reduced Temp.jpg. lar_img(), the full level, only decodes the original for preview and writes nothing. So after a user swipes down to a smaller size and then back up to full, the reduced Temp.jpg is still there. Proceed() finds it and uses it, and the user gets the smaller image while the screen shows the full one. The comment on lar_img() describes the intended fallback, but that fallback only holds if no earlier step in the session wrote a file.

The simplest fix is to make the full level leave Temp as Proceed expects to find it: remove Temp.jpg at the start of lar_img(). The other option is for lar_img() to copy the original into Temp.jpg itself. That would duplicate Proceed's fallback and rewrite a large file on every swipe. Deleting keeps the rule in one place: a Temp.jpg exists only while a reduced level is chosen. File.delete() returns false when there is nothing to remove, so the first visit to the full level needs no check. I will update the comments in onCreate and on lar_img() to say the fallback applies whenever no reduced version is present. The other size screen has the same lar_img() pattern on "HawkSNAPP/Temp", and its comment even says Temp.jpg keeps the last M or S result. It needs the same deletion.

The toast crash comes from calling getChildAt(0) on toast.getView(), cast to LinearLayout, to enlarge the text. For text toasts the view is null from target SDK 30 on, so the "Already Minimum Resolution!!" and "Already Maximum Resolution!!" branches throw. I will guard the enlargement with a null check. The toast then shows at normal size there, and gravity and show() are unchanged. Both branches here and both in the other screen need this guard. A custom toast layout could keep the large text, but that is a bigger change than this bug needs.

Tests should use a photo big enough that every size step writes a distinct file, for example a few megabytes at 2400x1800. The first test should capture, step down a size, step back to full, then proceed, and check that the stored image matches the original bytes and that Temp.jpg is gone after returning to full. A second test should swipe past each end, expect the toast text without an exception, and check that pic_type stays at its limit.